Proxy authentication only takes effect after something asks this class for a Proxy, and that request resets the JVM-wide default authenticator every time. Proxy credentials should be answered consistently from first use, always using the username and password configured at that moment.

Right now the method that builds the Proxy returns Proxy.NO_PROXY when usaProxy is false. Otherwise it calls Authenticator.setDefault with a fresh anonymous Authenticator before returning the HTTP proxy. That means the process-wide authenticator is replaced on every call. Until the first such call, no authenticator from this class exists at all, so a proxy auth challenge hit earlier gets no answer. The anonymous class already reads the static usuario and senha fields when it is asked, not when it is created, so building it again and again adds nothing.

I'll register it once in a static initializer and keep the same logic. It answers only PROXY requestor types, only when usuario is non-null, treats a null senha as an empty char array, and returns null otherwise. Because the fields are read per request, later setter calls still apply. A test should set credentials after the class loads, then check that a proxy challenge gets the current values, that a server-type challenge gets null, and that null usuario gives null.